In the activity history filter store, two members throw UnsupportedOperationException: hiddenEventTypeIds and shouldTrackSearchOpened. Opening the filters or the AI search therefore crashes. The store should report no hidden event types, so every server filter starts selected. It should track the AI search opening only once.

Right now ActivityHistoryFilterPreferences answers hiddenEventTypeIds and shouldTrackSearchOpened by throwing. Any caller that builds the filter selection or decides whether to send the search-opened analytics event hits an exception. For hidden event types, I have nothing saying the store hides anything, so emptySet() is the honest default: every filter the server returns counts as selected. For tracking, I follow the pattern this class already uses for videoResultsShown and keep an in-memory boolean. The first call returns true and flips it, and every later call returns false.

Because the flag is in memory, it resets whenever a new store is built. "Once" means once per store instance, not once per install, and the comment should say so. A test should check that the first shouldTrackSearchOpened call is true and the next ones are false, and that hiddenEventTypeIds is empty.